Device controls go through DeviceSwitchHelper's control2 entry point in some screens but not others. Fan direction and fan speed in FanLmp2Activity should use the same control call as the rest of the app, so there is a single path for sending device attribute commands.

In FanLmp2Activity, the tv_forward and tv_reverse clicks send "set_reversal" with 0 or 1 through DeviceSwitchHelper.getInstance().control2, then record the value in reversalGuard. The speed picker records index + 1 in speedGuard, shows the loading dialog and sends "set_speed" as a string, also through control2. The same pattern appears in other activities, such as the night-brightness and aux-brightness sliders, and in DeviceControlModel. All of these are moving to control with the same deviceId, key and value arguments. So in this file I only swap the method name and leave the arguments and guard bookkeeping alone.

I still need to check that control accepts both int and String values, because set_speed passes a String. I also need to check that it behaves like control2 for the fan's transport and that control2 has no remaining callers. The comment in CWFlushMountActivity that mentions control2 is now stale. A test should pin down that forward, reverse and each speed index send the expected key and value.